The chart board view that draws the closing-price line is hard to read and maintain. It subclasses its chart type and calls almost every chart method through short identifiers whose meaning is unclear, such as e_2, g, T, J, P, h, F, G and M. Nobody can tell from reading it which axis setting, offset or data call is being made. I want the view written against the charting library's normal named API, with the rendering and behaviour left exactly as they are: grid, labels, axis bounds, formatting and the current-price line.

Right now the view extends e_2 and configures everything with opaque calls. From how they are used, I can infer what each one means. It disables the description and legend with g(false) and sets viewport offsets with T(...). On the X axis, J(true) turns on grid lines, P(...) installs a formatter that overrides d, and h, F and G set the text colour, axis line colour and axis line width. The right axis gets M(3) for the label count and I(false) to hide the axis line. The custom renderer goes into m0. updateChart assigns axisRight.G and axisRight.H for the max and min, calls xAxis.H for the minimum, builds points with data.h_2, wraps them in data.i, and refreshes with v(). clearData calls g(). The price line is managed through h0 with E(), r, q and i. None of this says what it does, so every change is guesswork.

My plan is a one-to-one translation to the named library API. The class becomes a LineChart subclass. The renderer field becomes mXAxisRenderer and the axis is reached through mAxisRight. The calls become setEnabled, setViewPortOffsets, setPosition, setDrawGridLines, setDrawAxisLine, setLabelCount, setTextColor, setAxisLineColor, setAxisLineWidth and setValueFormatter with a ValueFormatter overriding getFormattedValue. Data points become Entry values inside LineData, refreshed with notifyDataSetChanged. disableDashedLine, clear, removeAllLimitLines and addLimitLine cover the rest, and LimitLine uses lineWidth, lineColor and enableDashedLine. I am deliberately not redesigning anything. The goal is readability with identical output, so each old call maps to exactly one named call.

One place needs care: the right axis bounds. The old code assigns the G and H fields directly rather than calling a setter. I will write to mAxisMaximum and mAxisMinimum directly too, not to setAxisMaximum or setAxisMinimum. The setters probably also mark the bound as custom, which could change how the axis range gets computed later. The X axis minimum was already set through a method call, so setAxisMinimum is the faithful match there.

A few edge cases should keep behaving the same. The X formatter still returns an empty string for out-of-range indices and for entries without a label. The X axis minimum is bars.size minus requestCountForChartBoard, which is 20 for 120 bars with a count of 100. It can be negative when there are fewer bars than the count. When stockPrice is null the axis formatter still uses zero fraction digits. When last is null, the limit lines are still cleared but no new line is added.

The same translation has to happen alongside in the other places that touch this library. HighlightXAxisRenderer must extend XAxisRenderer and take a ViewPortHandler and a Transformer. Its axis-value computation has to use mAxis.labelCount, mEntries, mCenteredEntries and mEntryCount, or the renderer passed in here will not type-check. TimelyDisclosureLineChart gets the same treatment for its description, legend, axis and data calls. Any other caller still using the short names needs a look so the build stays consistent.

A test should pin down that behaviour really is unchanged. The X formatter should map an index to gridUnits' label and return an empty string out of range. After updateChart, the right axis max and min should equal the price extremes and the X axis minimum should equal bars.size minus the request count. A price change should leave exactly one limit line at last, or none when last is null. After clearData the chart should hold no data.